Several procedures route results through temporary holder fields, with names like GXt_char1 or GXt_dtime3, that serve no purpose. A value is copied into the holder, then into the one-element out-parameter array, and back again after the call. The date helpers set a holder only to read it once on the next line. These fields are declared, reset in initialize, and easy to misread as real state. I want them gone from pabp036 and the related procedures so the flow reads directly from the out-parameter arrays and expressions. Computed values and cursor arguments must not change.

In pabp036 the operation code is computed by seeding GXv_char2[0] from AV45TrsCodOperacaoFinal. The seeding goes through GXt_char1. After pgsp075 runs with the 90-days-ago date, the result is copied back into GXt_char1, and "999999" is appended to give AV45TrsCodOperacaoFinal, which cursor 0 receives. The two-years-ago bound follows the same pattern. GXt_dtime3 is set to resetTime(Gx_date), then used once inside resetTime(addyr(..., -2)) to produce AV54DataDoisAnosAtras for cursor 1. Neither holder is read anywhere else in the lines I am working with. Initialize also clears both of them, which is extra noise.

The fix is to use the array slot directly. I seed GXv_char2[0] from AV45TrsCodOperacaoFinal and read GXv_char2[0] when building the suffixed code. I also inline resetTime(Gx_date) into the addyr call. I could have kept the holders and only dropped the initialize lines, but that leaves fields whose names suggest they carry meaning. The array already holds exactly the value the holder mirrored. The order of side effects stays the same: the array is seeded, the procedure runs, and the array is read once afterwards, before any other call touches GXv_char2. I need to check that GXv_char2 is not reused before the read. In pabp036 it is read immediately, so there is no risk.

Other procedures have the same pattern and need the same treatment. pabp261 has GXt_int8 and GXt_dtime9, pabp152 has GXt_char1, and obtemproximasequenciahexadecimal reuses one GXt_char1 for two pgsp033 calls. In pabp375 it matters more. Four pgsp070 results are concatenated at the end, so each result has to stay in its own array, GXv_char2, GXv_char4, GXv_char6 and GXv_char8, until the record is assembled. AV16CmdValComplemento is overwritten only after all four calls. In each file the declarations and initialize resets go away as well, or the build leaves unused fields or fails on missing ones. I still need to search each class for any other reference to the removed names.

A test should pin down two things for pabp036. The string passed to cursor 0 is pgsp075's output for Gx_date minus 90 days with "999999" appended. The date passed to cursor 1 is midnight two years before today, placed between AV8DocNroIni and AV9DocNroFim. For pabp375 the test should confirm the semicolon-separated field order with four distinct date texts.